On the part-time task warm-hint screen, tapping the delivery button before the task detail has finished loading crashes the app, because the click handler reads the task data unconditionally. Building the share content also crashes for any task that has no company attached. Taps that come before the detail arrives should simply do nothing. Sharing a task without a company should still work, with the company avatar and name left empty. Users should not lose the screen over a slow load or an incomplete task record.

The field `data` holds the task detail and stays null until `loadSuccess()` receives a non-null result. The delivery click listener on `tv_part_hint_delivery` only guards against repeated taps through `isFastClick()`. It then goes on to check the job's group id, which probably reads `data`, so an early tap dereferences null. `setCustomShareTaskBean()` calls `data.getCompany().getLogo()` and `getName()` directly, so a detail with no company throws there too. The field comment and the method comment both record this fragility rather than handle it.

For the click, I add `data == null` to the existing early return next to `isFastClick()`. The tap is ignored, which matches how a fast click is already dropped, and nothing has to be queued or retried. Disabling the button until load would also work, but it means touching enable state in `loadSuccess()` and any failure path, and the guard is smaller. For the share builder, I only make the company access null-tolerant, passing null for the avatar and nickname when `getCompany()` is null. I leave the requirement that `data` itself be non-null for the share path alone, because the share entry point is outside this fix. I update both comments so they state the new behaviour: delivery taps are ignored until the detail loads, and the share builder still reads `data` unchecked but tolerates a missing company.

Tests should pin down two cases. A delivery tap before `loadSuccess()` must neither crash nor start a join or delivery request. Building the share bean for a detail whose company is null must succeed, with null avatar and nickname, while title, description and the zero brokerage and principal stay as before.